Test results whose JSON leaves out the provider-photo-on-blob flag crash the app. The null Boolean that Gson leaves in that field throws a NullPointerException when the result is parcelled and when the image-on-blob check runs. A missing flag should simply mean "no image on blob", so these results can be shown and passed between screens without crashing.

Right now hasPreviewProviderPhotoOnBlob is a boxed Boolean that Gson can leave null. In writeToParcel it goes straight into a ternary, and hasImageOnBlob() returns it as a primitive boolean. Both unbox it, so a null throws. The existing comments already say this. The fix I want is to compare with Boolean.TRUE.equals(...) in both places. Null and FALSE then both come out as false, and a missing flag is written to the parcel as "FALSE". I'd rather do this at the two read sites than turn the field into a primitive or give it a default. The field stays able to hold null, and there may be other places that read it, which I still need to check. ResultType is a different case: despite its UNKNOWN initializer it can be null when the JSON omits it, and a parcel can restore null through readSerializable. I'm only correcting its Javadoc here, to say it may be null and that TestResultViewHolder falls back to the lab style. I should confirm that the view holder really does that.

A test should build a TestResult2 from JSON without the flag and check that hasImageOnBlob() returns false. It should also write that result to a parcel and read it back without an exception, and the restored result should report false. A second case should check that an explicit true still survives the round trip.